Every Robolectric screen test in the app's test suite repeats the same setup: the runner annotation and a companion object that starts the shared server before the class. The login and list-waiting helpers are also scattered, with MemberLogin in some places, MemberSession in others, and loose top-level functions elsewhere. The test setup and these helpers should live in one common place so each test only states what it checks.

Right now ProgramsTest runs under RobolectricTestRunner and has a @BeforeClass companion that touches AppRun.server so the server is up before any test runs. It logs in through MemberLogin.logIn() and waits for rows with awaitItems. That awaitItems, along with idleUntil, is a top-level internal function in the WorkoutsFromTrainerTest file. It drives the main looper in 100 ms steps for up to 20 seconds. DailyWorkoutsTest, RecentWorkoutsTest and WorkoutsFromTrainerTest copy the same boilerplate, and TrainersTest uses its own MemberSession. I'll give them a shared AppTest base class that carries the runner and the server start. The login, asMember, awaitItems and idleUntil helpers move onto AppRun, which the tests already import for server and screenshot. Inheriting keeps each test short and leaves the per-class @GraphicsMode annotation where it is. A JUnit rule would work too, but it would still need the runner annotation repeated in every class.

The ProgramsTest change itself is mechanical. I drop the runner, the BeforeClass import and the companion, extend AppTest(), and switch to AppRun.logIn() and AppRun.awaitItems(list). TrainersTest needs awaitItems to accept a minimum count (it calls it with 2), so the helper needs that parameter, while ProgramsTest keeps the default. RecentWorkoutsTest now posts through AppRun.asMember with "POST". The old top-level helpers go away with the move. Other callers of MemberLogin and MemberSession still need a look. The assertions stay unchanged and should still pass, with both seeded workouts listed for type 1.